When the sliding text view is inflated from a layout, the duration set in XML, or the 750 ms default, is read but never used. Both slides finish instantly. Each slide should take the layout's duration unless a setter changes it.

The two-argument constructor reads the styled attribute into animDuration with a default of 750. It leaves appearDuration and hideDuration at their field initial value of 0, and a 0 duration makes the slide finish at once. The comment on those fields even says they stay 0 until a setter is called. So a view inflated from XML ignores st_animDuration until someone calls a setter. The constructor comment suggests the three-argument form treats the duration differently, which I still need to check.

The simplest fix is to seed both durations from the attribute value in that constructor, assigning all three at once. I'll leave the field initializers at 0 because a view built in code has no attribute set. I'll update the field comment to say this. The setters still override as before. A test should build the view with st_animDuration set to 600, run showRunnable and then hideRunnable, and assert that each resulting animation reports a duration of 600.